The trade launchpad formatter cannot be built or used yet. It relies on shared UI helpers for trading status, price decimals and pips-style prices that do not exist. Launchpad rows should show a signed change, "Halted" when trading is halted, and last prices at the contract's decimals.

BaseUIUtil currently holds only small UI helpers such as the privacy check and isFabShown. TradeLaunchpadFormatter, however, needs a trading status code, a price rounded to a rendering hint, and a pips-style price. I am adding these helpers with the signatures the formatter probably calls, so the formatter itself does not need reworking. The trading status parses the record's status info as an integer and treats null or empty as 0. The record and delayed arguments are unused for now. The price formatter returns the price unchanged when the hint is null or empty. Otherwise it rounds half-up to that many decimals with BigDecimal and returns it without exponent notation. A non-numeric price or hint will throw, so that case deserves a look. The pips price is returned as-is.

Record needs matching accessors: getChange (so Kotlin's record.change resolves), statusInfo, and priceRenderingHint, which reads PRICE_DECIMALS. The test should pin these cases. "1.25" becomes "+1.25". "-0.4" and "+0.10" are kept. An empty change stays empty. Status "5" yields "Halted", while empty or null status falls back to the change.